The recycler adapter and view-holder helpers used by the point mall screen (and the other coupon and goods lists) now declare their types more strictly. Looking up a child view through the holder yields a nullable result, and DataBindingRecyclerViewAdapter2 no longer takes a type argument. As a result, the point mall activity no longer compiles. It should build again against these signatures, and coupon rows and goods rows should keep behaving exactly as they do now: opening the description sheet, exchanging by cid or coupons_id, and toggling the detail panel.

Today the point mall activity binds two lists. For CommonQuan rows it gives each bind a fresh MbQuanDrawable and wires ricq_mtv_des to show a QuanDesBottomSheet, and ricq_bg_right to call mMainModel.exchanged(data.cid). For goods rows it looks up ripg_tv_quan_detail and its label, casts the data to PointGoods, toggles the detail view on a label tap, and calls exchanged(g.coupons_id) from ripg_tv_exchange. The listener calls on ricq_mtv_des, ricq_bg_right and ripg_tv_exchange chain straight off findViewById, and the label and detail lookups are stored unchecked in v1 and v. That only compiles while the lookup returns a platform type. Once the holder's lookups are typed as nullable, every chained setOnClickListener fails to compile. The same happens with the explicit DataBindingRecyclerViewAdapter2<PointGoods> construction, which probably fails because the class has no type parameter any more.

These views come from fixed item layouts, so a missing id would be a layout bug rather than a case to handle. I'll assert non-null with !! at each lookup instead of switching to ?. calls, which would silently skip wiring a listener. That keeps the current crash-on-missing behaviour and doesn't hide a broken layout. For the adapter, I'll drop the type argument and move the element type onto emptyList<PointGoods>() so the empty list still infers correctly. Because v becomes non-null, the existing v!! passed to toggle turns redundant. It is harmless, so I'll leave it alone.

Other call sites need the same treatment: MyQuanActivity, DistributionGoodsListActivity, GetQuanBottomSheet and StandardDetailActivity. Related renames also land there, such as PointGoods.visible, the mType and mId properties on the share sheet, and SortPopupWindow taking a mutable list. A test should bind a CommonQuan row and a PointGoods row and check that tapping each target calls exchanged with the right id, that the description sheet opens, and that the detail toggle flips visibility.